When two or more notifications are on screen at once, tapping an older one opens the activity with the extras of the newest notification instead of its own. Each notification should open with the data it was posted with, so users land on the right content.

Right now showNotification asks PendingIntent.getActivity for request code 0 on every call. Android matches PendingIntents by request code plus filter-equality of the Intent, and extras are not part of filter-equality. So every intent for the same target component resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras that the earlier ones still point to. The fix is to pass the notification id as the request code. Notifications with different ids then get separate PendingIntents. Reposting the same id still refreshes its extras, which is the behaviour we want.

One alternative is to make each Intent unique by giving it its own data URI. That changes what the receiving activity sees, though, while the request code is part of what keys a PendingIntent, so I'd use that. Dropping FLAG_UPDATE_CURRENT would be wrong, because a reposted notification would keep stale extras. Any callers that reuse one id for different content will still overwrite each other, so it's worth checking how ids are assigned. A test should post two notifications with different ids and different extras and check that each PendingIntent carries its own extras. It should also repost one id and check that its extras are updated.